The composable lambdas that re-invoke a component during recomposition build their "changed" argument with a private bit-mixing helper rather than the Compose runtime's own flag handling. They should use the runtime's standard changed-flag update, so that recomposition behaves as Compose expects.

In ProductListComposable, invoke unpacks the Composer and unboxes the Integer key, then calls PickupTimelineKt.TimelineItem with this.first, this.second, the composer, and BitMixer.mixBits(1). Many sibling lambdas follow the same pattern with constants such as 1, 7 or 49, or with flags | 1. The trouble is that BitMixer is a local helper whose output may not match how the Compose runtime expects changed bits to be updated when a restart lambda runs. The runtime already provides this step as RecomposeScopeImplKt.updateChangedFlags, so I call that directly instead of keeping a copy that could drift from it.

I keep each call site's input value exactly as it is and change only the function that transforms it. Every file needs an import of androidx.compose.runtime.RecomposeScopeImplKt. The comments in some siblings still name mixBits and should probably be reworded. I also need to check whether BitMixer has other callers before deleting it. A test should check that TimelineItem receives updateChangedFlags(1).